Wherever the game opens its "LabyrinthSettings" preferences, the access mode is written as a bare 0. Menu items are also built with literal zeros for group and order. Readers have to know what those zeros mean. Use the framework's named values so the intent is clear, with no change in behaviour.

In this settings activity, onClick and the setup code both call getSharedPreferences("LabyrinthSettings", 0). That 0 is the value of MODE_PRIVATE, but it reads like an arbitrary number. The same literal appears in the level and main screen activities, in the vibrate and 3D checkbox listeners, and in a test that seeds offsets. In the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The listeners are not activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. The menu.add calls use literal zeros for group and order. Menu.NONE is the named constant for that, so I'll switch to it in the options menus of the main and level screens.

I'm using the named constants rather than adding a shared constant or a helper for opening preferences. A helper would be a larger refactor and isn't needed to make the intent readable. The preferences file name stays the same, and so do the default values. Since the numeric values don't change, the existing test in LevelScreenTest should behave the same. It only needs the constant spelled out for consistency.